Several payment tests fake an installed WeChat, including the entry that accepts pay requests, and each does it with the same block of package-manager setup pasted inline. In the recharge test that block also drags in extra imports. I want one shared way for any test to say "WeChat is installed and takes payments", so the setup stays identical everywhere and each test reads as its scenario.

Today anAnswerIsPaidTheWayItsRequestChoseThoughTheChoiceChangedMeanwhile builds a PackageInfo for com.tencent.mm, gives it an ApplicationInfo whose metaData Bundle names com.tencent.mm.PayEntry under the OPEN_SDK_PAY_ENTRY_CLASSNAME key, and installs it through the shadow package manager of RuntimeEnvironment's application. The two SelfWashTest classes carry the identical six lines. That is fine until the key or class name needs to change, at which point three copies can drift apart without anyone noticing. A private helper per test class would only move the duplication around. The base class AppTest, which RechargeTest extends and which already holds helpers for faking the WeChat side, is the natural home for it. I will make it a public static method with a short doc comment. The SelfWashTest classes extend SignedInCase and OlderCase and call it unqualified, so those probably descend from AppTest as well, which is worth checking.

Once the block moves, RechargeTest no longer needs the ApplicationInfo, PackageInfo, Bundle or RuntimeEnvironment imports. shadowOf is still used elsewhere in the file, so that import stays. AppTest gains the ApplicationInfo and PackageInfo imports, and the other test files shed theirs in the same way. Behaviour must not change: the installed package, its metadata key and value, and the call order before sign-in all stay the same. The existing payment tests passing unchanged is the check that pins this down.